The snackbar restart lambda stores and passes its modifier as the opaque type `cYg`, and the same type appears across other composables and lambdas. This hides the fact that the value is an ordinary Compose `Modifier`. Readers have to guess at it, and it does not line up with the screens that are being moved to the real type. The snackbar lambda should hold and hand on a real Compose `Modifier`, so its arguments are readable and consistent with the rest of the UI code.

HRY keeps the snackbar arguments so that GXP.A00 can run again with the same values. Right now the `$modifier` field, the matching constructor parameter and the local read in `invoke` are all typed `cYg`. The other composables and lambdas being updated along with it (Selector, ChatScreenContent, WaitlistScreenLambda, DocumentLinkLambda, MenuItemRow) already swap `cYg` for `androidx.compose.ui.Modifier`. Where a modifier is left to its default, they use `Modifier.Companion` in place of `cYg.A00`. That makes it clear `cYg` is just the modifier type under an unclear name. I'm retyping here so that this class matches those.

I could add a cast or an adapter at the call site, but that would keep two names for one type. Retyping the field, the constructor and the local and importing `Modifier` is the direct fix, and the flag and color handling stays unchanged. Whoever builds an HRY must now pass a `Modifier`, and GXP.A00 needs a look to confirm its modifier parameter takes `Modifier` too; otherwise this won't compile. A test should check that a recomposed snackbar gets the same modifier instance it was built with.